Across the SDK, HTTP request methods are set with bare integers such as 0, 1, 2 and 5. Readers can't tell which verb a call uses without looking up the mapping, and a wrong number goes unnoticed. Each request should state its HTTP verb by name, and behaviour must stay the same.

Today UcManager builds the bearer_tokens request with `r.setMethod(2)`, and other places do the same. Session uses 2, Recycle uses 0, 2 and 5, Host and Service use 0, and the NDS RequestCreator passes 0, 1 and 2. From how they are used, 0 appears to be GET, 1 PUT, 2 POST and 5 PATCH. This has to be inferred, and nothing in the call sites enforces it. The cssdkhttpclient package already has, or will get, an `HttpMethod` holder with named constants. I'll import it and pass `HttpMethod.METHOD_POST` here.

I'm keeping the int-based `setMethod` signature instead of switching to an enum. That way every caller moves to names without a wider API break, and older callers that still pass raw ints keep working. The key thing to check is that each constant's value equals the literal it replaces, especially POST being 2. A test should assert those values so the token request still goes out as POST. Any remaining raw-int call sites still need a search.